The five video fields on ColorByNumberFeatures carry names that don't match what prepareVideo puts in them. videoPaths holds the uncoloured picture, videoOrder the coloured one, and videoBackground the painting order. This makes every call to showTimedPopup misleading. They should be named for their contents.

Today prepareVideo fills videoPaths with the uncoloured bitmap copied from v.bitmap. It fills videoOrder with the fully coloured bitmap and videoBackground with the packed x * 10000 + y painting points. videoSize is an empty speed list. The field comment already describes them in that order: uncoloured picture, colours, coloured picture, painting order, speed triples. Only the names are wrong. I'm renaming them to videoBase, videoColored, videoPoints and videoSpeeds, which match the comment. videoColors already fits and keeps its name.

This is a pure rename. Argument order and values passed to showTimedPopup stay the same, so behaviour doesn't change. Every reader has to follow: the call in this grid fragment, MainActivity, the Zoom_view_svg completion popup, and VideoTest, which reads the point count. Any other reference would break the build, so the compiler catches stragglers. The test should keep asserting that videoPoints is non-empty after prepareVideo and that the popup still shows.